Click and content callbacks in this Compose UI code are typed as a project-specific `ContentFunction` instead of Kotlin's standard zero-argument function type. The consent layout in `ComposeSwitchLambda`, the confirm/dismiss buttons, the photo grid and the shared button helpers all take and cast to it. Ordinary Kotlin lambdas and other library code expecting a plain `() -> Unit` cannot be passed straight in, and remembered values cast to the wrong type fail at runtime. These callbacks should use the standard function type throughout, with no change to how the screens behave.

Right now `ComposeSwitchLambda` keeps `primary` and `secondary` as untyped fields and casts them per `kind`. In kind 0, the consent layout, both become `ContentFunction` agree and decline handlers. In kind 2 `primary` is a `ContentFunction` next to a `MutableStateBox`. Several branches pull a remembered value out of the composer, such as a `ContentHolder` or `SessionHolder` built with a byte tag, and cast it to `ContentFunction` before handing it to `Buttons.button` or `ComposeHelpers.scaleBox`. The constructor that selects kind 0 also declares its two handlers as `ContentFunction`.

The trouble is that `ContentFunction` is our own callback type. The helpers it flows into, like `scaleOnPress`, `styledButton`, `dualTextAction`, `BackButton`, `TextButton` and `PhotoGridSection`, are the same places where Kotlin code naturally passes a `Function0`. Keeping a parallel interface means every boundary needs a cast or a wrapper. A cast on a remembered value only fails at runtime, when that branch composes.

I'm switching every callback parameter, local and cast in this file to `kotlin.jvm.functions.Function0`, and adding the import. The matching signatures in `ComposeHelpers`, `ComposeButtons` and `PhotoGalleryUi` change the same way. One alternative is to make `ContentFunction` extend `Function0` and leave the signatures alone. That would keep two names for one idea, and the parameter types would still reject a plain lambda. Another is to wrap incoming lambdas in adapters at each call site, which just spreads the problem around. Changing the declared types directly is the smallest consistent fix, and the call order and flags passed to `Buttons.button` and `scaleBox` stay exactly as they are.

The risky part is the casts that stay. `(Function0) objRememberedValue2`, `objRememberedValue3`, `objRememberedValue4` and `objRememberedValue5` only work if `ContentHolder`, `SessionHolder` and whatever builds value 5 actually implement `Function0`. I still need to check those classes, and update them if they only implement `ContentFunction`. Null handling also matters. `PhotoGridContent` passes `null` as cell content while its flag is true, and `PhotoGridSection` checks `contentFunction == null`. Both stay valid with a nullable `Function0`. `PhotoGridSection` also passes method references like `contentFunction::run` to `ReviewControls`. `Function0` has `invoke` rather than `run`, so those references and whatever `ReviewControls` expects need a look.

Beyond the files already in scope, `Buttons.button` and `ComposeHelpers.scaleBox` probably need `Function0` in their onClick parameter, since they receive the newly typed values here. Every caller that constructs `ComposeSwitchLambda` with the consent handlers must now pass `Function0` instances. Any remaining references to `ContentFunction` elsewhere need reviewing. Once nothing depends on it, it can probably be retired, but that is a separate question.

A test should compose the kind 0 consent layout with two plain Kotlin lambdas and check that agree and decline each fire their own handler. It should also drive the kind 2 path and the confirm/dismiss path, so the remembered `ContentHolder` and `SessionHolder` values are cast and clicked without a `ClassCastException`. The `scaleBox` card should still be enabled only while `mutableStateBox3` holds false. A grid test with the flag set should confirm that a null cell callback is still accepted.